In the video editor, the aspect-ratio fit is applied to the player's container instead of the surface that actually draws the video. So the video can appear stretched or letterboxed wrongly. The video surface itself should be sized to match the video's aspect ratio inside its container.

AspectRatioLayoutAction waits until the container has a nonzero width and height, so the ratio never divides by zero. It then compares the container ratio with the video ratio and sets either the width or the height to fill the container. The other side is derived from the ratio. Today it reads and writes the layout params of binding.playerContainer. The editor builds this action with binding.videoSurface.parent as the container, so resizing playerContainer probably means the view being measured may be the same one being resized. The surface itself keeps whatever size the layout gave it. The fix is to point both the read and the write of layoutParams at binding.videoSurface and leave the ratio arithmetic alone.

I still need to check that videoSurface sits directly inside that FrameLayout. Its layout gravity should probably centre it once its size is reduced. A test should pin down both branches. For a 1080x1920 container and a 16:9 video, the surface should come out 1080 by 607. For a video narrower than the container, the surface should be full height with the width scaled by the ratio. A zero-sized container should leave the surface untouched.